Notification channel ids and their user-visible names are written as string literals in several places. The reminder worker, the reminder service and the backup service each repeat them, for example "Reminder Channel 1" with "Favourites - Next Week". The id given to a channel and the id later passed to the notification builder must match exactly, or nothing is shown on Android 8.0 and later. A single typo or a rename made in only one place would silently break reminders. I want each channel id and name defined once and shared by every component that posts to it.

In ReminderWorker there are four reminder paths, and each follows the same steps. On API 26 and above it creates a NotificationChannel with a hard-coded id, "Reminder Channel 1" through "Reminder Channel 4", and a hard-coded name: "Favourites - Next Week", "Favourites - Tomorrow", "Favourites - Today" and "Others Events - Today". It then types the same id string a second time into the NotificationCompat.Builder constructor. The comment in the first path already warns that these two strings must be identical or nothing is shown. ReminderService repeats the same ids and names for its own reminders, and it also has a "Reminder Service" channel. BackupService has a "Backup Service" id and name. So reminder channel ids 1 and 2 each live in at least three places across files, and nothing but care keeps them in sync.

The cause is plain duplication of literals. Android looks channels up by id, so a mismatch between the worker and the service is not caught at compile time. It fails only by dropping notifications on newer devices. The names matter too, because the user sees them in system settings. If two components create the same id with different names, the displayed name depends on which one ran last.

The project already has AppConstantsUtility, which holds things like OPEN_NOTIFICATION_INTENT_ACTION and REMINDER_TYPE_1_NOTIFICATION_ID. The natural home is therefore a set of constants there: REMINDER_NOTIFICATION_CHANNEL_ID_1..4 and REMINDER_NOTIFICATION_CHANNEL_NAME_1..4, plus the service and backup channel ids and names. I also considered a local private constant inside each class, or reusing the local channelId variable for the builder. Either fixes the builder mismatch within one method but still leaves the worker and the service free to drift apart. Moving the strings to string resources would make the names translatable. But a channel id must stay stable, and that is a larger change than this one, so plain constants it is.

I must keep the constant values exactly equal to today's literals. Channels already exist on users' devices, and the code's own comment notes that recreating a channel does not reset the importance the user chose. A changed id would orphan the old channel and silently give users a fresh one. The importance levels stay as they are: IMPORTANCE_HIGH for the three favourite channels and IMPORTANCE_LOW for channel 4. The setSilent and PRIORITY_LOW handling on that channel stays too. In each path of the worker, the builder should reference the same constant as the channel creation, not the channelId local, so the pairing is obvious even below API 26, where no channel is created but the id is still passed.

Other places that need a look are ReminderService, for all its reminder types and the foreground service channel, and BackupService, for both the id and the name. I should also search the project for any remaining literal such as "Reminder Channel" or "Backup Service", for example in settings screens that open channel settings by id.

A test should pin down that each constant's value equals the current literal, so existing installs keep their channels. It should also check that the four reminder channel ids are distinct from each other and from the service and backup ids. If a notification test harness is available, a check that the worker posts on a channel that exists with the expected id and importance would also guard the builder/channel pairing.